The helper that builds the Alipay recharge order number is called `getRandomFileName`, which misleads readers. Nothing is written to a file; the method returns an order number. It should carry a name that states its purpose. Order numbers themselves must not change.

Before calling `AliUtils.walletRecharge`, `payWithAlipay` gets its order number from `getRandomFileName`. The comment above the call says the number is yyyyMMdd followed by six random digits, 14 characters in all. The method formats the date with a `SimpleDateFormat`, which uses the device's default time zone. The code works. The trouble is the name: it reads as if the method builds a filename, so anyone tracing the recharge flow has to open the method to find out it makes the order ID.

I'll rename it to `getOrderNumber` and update the single call site in `payWithAlipay`. The method body stays as it is, so the format, the time zone and the random suffix are untouched. I still need to check whether anything else in the project calls `getRandomFileName`. The method is private, so any such call can only be inside this class. No new test is needed beyond one that confirms the returned string still has 14 characters and starts with today's date.